The player screen's observers and handlers are hard to read because their local variables and parameters have meaningless names such as value, j, i, jArr2, f, bool and num. In the queue-load observer it is hard to see which value is the current song's id, which is its index in the queue, and which array holds the queue's ids. Please give these locals descriptive names across the player-screen callbacks, without changing behavior, so that later fixes to queue positioning and seeking are easier to review.

In onChanged of QueueLoadObserver, the current SongInfo is held in value. Its id, or -1 when there is no song, goes into j. The index of that id within playQueue.queue goes into i, and the queue array is aliased as jArr2. That array is passed to the TrackSource lookup, to sortSongsByIds, and to the null check. The index is later used in scrollToPosition. None of these names tell a reader what the value is. The comment about keeping "index i" valid only makes sense if you follow i back up the method.

I am renaming them to songInfo, currentId, position and ids, and updating the comment so it refers to position. I am deliberately not touching anything that affects behavior. The string passed to checkNotNullParameter stays "$this$toSongList" because it is part of the message text. The -1 sentinel, the re-sorting by ids, the observer removal and re-observation, and the scroll call all keep their current form. I could also drop the alias and use playQueue.queue directly, but keeping a named local is the smaller change and keeps the TrackSource call readable.

The same naming applies to the sibling callbacks, so the whole player screen reads consistently. In QueueObserver, jArr becomes ids and i3 becomes currentIndex. In CarouselItemChangeListener, the parameter becomes position and the locals become currentId and playbackState. The seek handlers get progress and fromUser. PlaybackProgressObserver gets position and durationMs. Nothing here is meant to change behavior, so existing tests should keep passing unchanged. If I add a test, it should pin down that with no current song the id is -1, the index is still computed, and the carousel scrolls to whatever index indexOfId returns for playQueue.queue.